In the energy chart screens, the house name in the title is wrong or missing when a user has several houses. The house list and the current house id are read from the wrong settings. The screen should name the house currently selected. Chart subclasses also need to expose which tab the chart shows.

Today noChart() takes its house list from getMedalliaApiToken() on the settings repository. It then compares getHostForSsl() against each houseInfo.getHouseId() to find the current house. Neither getter means "houses" or "selected house id", going by its name, so the name lookup cannot work. The repository has getHouses() and getHouseId() for these two values, and I switch to them. The existing rules stay as they are: a name appears only when houses.size() > 1, and it stays empty when no id matches. The same wrong pairing sits in the subtitle code of SensorDetailActivity. ThermostatWeeklyScheduleActivity uses getSelectedHouseId() there. I bring both in line so every screen reads the same accessor.

I also add an abstract getChartType() that returns the tab index, matching getSelectedTabIndex. Every concrete subclass then has to implement it, and each one still needs checking. A test should give two houses and check that the name shown is that of the house whose id equals getHouseId(). With a single house, the name should stay empty.